If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should stop that, so the main screen never appears uninvited.

Right now the splash sets Glob.autoCheckLogin and then starts an Observable.timer for TIME_DURATION milliseconds, composed with RxUtil.applySchedulers(). On emission it calls MainActivity.start(this) and finish(). The subscription is never kept, so nothing can cancel it. If the user backs out or the activity is destroyed first, the timer still fires, the main screen launches on its own, and the lambda keeps holding the destroyed activity.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable isn't needed for a single subscription. Disposing it after it has already fired is harmless. If the subscription was never made, the null-safe call does nothing. Glob.autoCheckLogin is still set before the timer starts, which doesn't change. A test should check two things: destroying the activity before the delay ends means MainActivity is never started, and letting the delay finish still opens MainActivity and finishes the splash.